The home intro screen should build its episode label, and read a watch record's drama info, through the helpers and properties the other screens already use. Right now it calls an older episode-formatting entry point and a getter method, and these have drifted from the rest of the codebase. Keeping them risks the screens falling out of sync or the build breaking.

In HomeIntroViewModel, the top-info update handles two item types. For a drama item, it builds the episode text with EpisodeUtils.formatEpisodeInfo from totalEps, releasedEpsCount and currentEps. For a WatchRecordItem, it calls programInfo?.getDramaInfo() and then formats the label the same way. When drama info is missing, it falls back to 0 counts and empty strings, and the released count doubles as the current episode. The channel and recommendation view models are moving to EpisodeUtils.buildEpisodeLabel with positional arguments in the same order, so this file should follow them rather than keep a second formatting path.

I'll switch both call sites to buildEpisodeLabel without changing the argument order. I'll also read drama info through the dramaInfo property instead of the getter. The null fallbacks stay exactly as they are, so a record with no drama still yields a zero-count label. A test should check that both item types produce the same label text as before, including the missing-drama case.